The geo-location search task still calls the fragment and library methods by their old names: the library accessor, the geocoding lookup, and the three fragment calls that show a single online result, start an installed-dataset hotspot search, or fall back to an online hotspot search. Those names are being renamed across the finder code, and the sibling map and near-me search tasks are moving to the new ones. This task needs to follow the same names so the project builds. Search behaviour must stay exactly as it is, both offline and online.

Today the task's background step asks `fragment.getLibrary()` to `findGeoLocations` for the query. For `SSInstalledDatasets` it also runs the same lookup for each town name that `TownLookup` matches and appends the hits. After the search finishes, one online result is selected and passed to `fragment.showGeoLocation`. One offline result stores its unique search string on the activity and calls `fragment.showLocationResults`. An online search that reaches no other outcome retries through `fragment.searchOnline(this.query)`. None of that logic is wrong. The problem is that the names it depends on are going away.

The accessor becomes `getPublicClasses()`, in line with `MapSearchTask` and `NearMeSearchTask`, which now call `getPublicClasses().searchWithinCoords` and `getOfflineDatasets`. The geocoding call becomes `searchGeoLocations` with the same five arguments, including the language code string resource. On the fragment side the three calls become `showGeoLocationResult`, `searchHotspotsInstalled` and `searchHotspotsOnline`. Each takes the same argument it took before. I could keep the old names as forwarding aliases on the fragment. But the rest of the refactor renames consistently, and aliases would leave two names for one action, so I am updating the call sites.

This is a rename only. I will not touch the branching: the `SSOnlineService` and `SSInstalledDatasets` checks, the `onlineSearch` flag, the `selectHotspot(-1L, …)` calls, the `setRegistrationResult` call, and the `isSearching` reset all stay as they are. The try/catch around the town pass also stays, and I will not change how errors are handled there. I still need to check that the fragment really exposes the new method names with matching signatures. I also need to check that `searchGeoLocations` still returns `ArrayList<HSFGeoLocation>` and throws the exceptions the existing catch blocks expect. Any other callers of the old fragment methods probably need the same update.

A test should pin down that behaviour is unchanged. A single online result should reach the show-result path. A single offline result should start an installed hotspot search with that result's unique search string. An online search with no other outcome should fall through to the online hotspot search with the original query. An offline search should still include places found through matching town names.